In MainActivity2, the Bundle that comes from getIntent().getExtras() is stored in a variable called intent. This makes the page-selection code in onCreate read as if it handled an Intent. A clearer name is wanted so the code is easier to follow. The behaviour must not change: the pager moves to page 1 only when TODAY is passed.

In onCreate, MainActivity2 fetches the launch extras into a Bundle named intent. It checks that the bundle is non-null and contains MainActivity.FRAGMENT. It then compares that value's toString() with MainActivity.TODAY and, on a match, calls mViewPager.setCurrentItem(1). The name intent is misleading, because the variable holds a Bundle and not an Intent, and it sits right next to getIntent(). I'm renaming it to extras. This is part of a wider naming cleanup: other classes are losing names like service_intent, intent2, color2 and itemsData2.

The change is a pure rename inside one method's local scope, so every branch stays as it is. A null bundle, a missing key, EVENTS, or any other value still leaves page 0, and the existing comments still hold. Nothing outside this method refers to the local. A test only needs to confirm that launching with FRAGMENT set to TODAY selects page 1, and that launching with no extras keeps page 0.